The background lifecycle observer is imported from several packages (ge, geo, location, app.lifecycle) and its methods go by several names. Call sites do not line up with one another. Consolidate on the single lifecycle package and one consistent listener API, so callers, and MultiInstanceSwitchManager in particular, keep working.

MultiInstanceSwitchManager imports GeoLocator and LifecycleAware from the ge package. In init it calls addLifecycleListener with an anonymous LifecycleAware whose onForeground re-runs syncMultiInstanceEnabled. Other callers use other spellings: addListener and removeListener in BadgePullManager, onBackground in EncryptedFileVault, onAppForeground in ImpersonationRefresher. The same concept has drifted across packages and method names, so I am unifying on lifecycle.GeoLocator and lifecycle.LifecycleAware, with register and unregister for listeners and onForegrounded and onBackgrounded for callbacks.

Here that means switching both imports, calling register instead of addLifecycleListener, and renaming the override to onForegrounded. The behaviour I need to keep is that admin config changes are re-synced on every return to the foreground. A test should check that a foreground event on the observer still calls syncMultiInstanceEnabled. The Java factories that build this manager also need their GeoLocator import pointed at lifecycle, and any remaining callers of the old names still need a look.